Size values in this number-entry view, and in many other views, dialogs and adapters, go through a helper with the opaque name `d0.a`, so nobody can tell at a glance what it does. Dimension conversions should read as what they are, dp to pixels, and still give the same layout.

In `NumberView`, the init block sets `itemSize` from `d0.a(48.0f)` before `rebuildViews()`, because `createDigitView` sizes each square box with it. Each box except the last (`index != digitCount - 1`) gets an end margin of `d0.a(20.0f)`. The values and how they are used suggest `d0.a` converts dp to px, but the name says nothing, and the same import appears in many other files. I'm switching to the clearly named `SizeUtils.dp2px` instead of adding a local extension or a wrapper. A wrapper would only hide the meaning again.

Before relying on the swap, I still need to check that `dp2px` uses the same density source and rounding as `d0.a`. Otherwise box sizes could shift by a pixel. The call order in init must stay as it is. The other callers (dialogs, adapters, decorations) need the same import change, and the `c0` screen-width calls move to the `ScreenUtils` equivalents. A test should confirm that each box measures 48dp in px, that every box except the last has a 20dp end margin, and that the last box has none.